The date-and-time tile on the home grid builds its text from time and date helpers that the shared utilities probably no longer offer. It should show the current clock time, with the Chinese lunar date on the next line, matching the home screen's time page.

The adapter sets the tile's text at size 30. It formats the current millis through NetworkUtils.formatTimestamp, then adds a newline and a date from CalendarUtils.formatDate, built from the Calendar year, month and day as strings. The utility classes now offer NetworkUtils.formatTime, which takes millis as text and gives "HH:mm", and CalendarUtils.getLunarDate. The old names are probably gone. I point the tile at these two. I could use NetworkUtils.formatDate(Date) instead, but it gives the Gregorian "M月d日", and this tile should carry the lunar date.

The argument shapes already fit. The millis go in as a string. getLunarDate takes a 1-to-12 month and subtracts 1 itself, so the existing (1 + MONTH) conversion and its comment stay correct. Leap months and days 20 and 30 are handled inside getLunarDate. The test lunarDatesFollowTheChineseCalendar pins three dates: New Year, a winter-month day and a leap month. Other callers of the old helper names still need checking.